Several data-binding row and list classes, including the patient row binding, do not build against the standard androidx data-binding runtime. Their overrides and helper calls use short names, such as d, g, i, l, o, p, b and n, that do not match the library's methods. Their BindingAdapters import also points at a package that is being consolidated. These classes should behave as ordinary ViewDataBinding subclasses under the library's own names and import the shared adapters from their consolidated location. The point is that rows bind correctly and the code can be read and maintained.

Today the patient row binding's constructor calls i(), which sets mDirtyFlags to 2 and then calls n(). o(int, Object) accepts only variable id 8. For that id it casts to PatientItem, calls p(0, model), stores the model, ORs bit 1 into the flags, then calls b(8) and n(). l(Object, int, int) reacts only to local field 0, and g() reports whether any dirty flag is set. These are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are meant to be updateRegistration, notifyPropertyChanged and requestRebind. Under the current names the @Override annotations cannot line up with the library's abstract methods. BindingAdapters also comes from a bare bindings package instead of app.binding.

I rename the members in place rather than adding thin wrappers that forward to the short names. Wrappers would keep two parallel sets of methods, and the short ones would still claim to override something. The one change that is not a pure rename is onFieldChange: the library's order is local field id, then the object, then the field id. The body already treats i2 as the local field index, so I reorder the parameters and leave the logic alone. The dirty-flag values stay the same: 2 on invalidate, bit 1 on a set. So does the rule that only id 8 is accepted.

The same rename and import move are needed in ContactListBindingImpl, TextOnlyBinding, DiagnosticBindingImpl and ProviderListBinding. Some of them also call k, which becomes mapBindings. Other affected files still need a look. Tests should check that setVariable(8, item) returns true and leaves hasPendingBindings true, and that any other id returns false. They should check that invalidateAll marks the binding pending, and that onFieldChange returns false for any local field other than 0.